The view-binding classes for the popup dialogs, and fragments that bind their views with annotations, look up view ids through `R.ViewIds.*`. The generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module does not build. I want every view-id reference in these bindings and fragments to use the standard `R.id` form, for example in `PopdialogCancleConfirmBinding.bind`. The dialogs must then bind the same views as before, and the dialogs and screens that use these classes must work again. Lookup order and null handling must not change.

Right now `PopdialogCancleConfirmBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls: iv_close, rl_name, rl_real, tv_cancle, tv_confirm, tv_content, tv_name, view_shadow. Before each lookup it assigns the id to the local `id`, so that a missing child can be reported by name, and it stops binding at the first null. Every one of those ids is written as `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so I expect these references do not compile. Whether anything in the project defines a `ViewIds` nested class still needs a look before I commit to this.

The fix is a pure rename of the qualifier, from `R.ViewIds` to `R.id`. The resource names stay the same, as do the casts (ImageView, RelativeLayout, CardView, MyTextView, plain View) and the nesting. I considered adding a `ViewIds` alias that points at `R.id`. I reject it: `R` is generated, so I cannot add members to it by hand, and keeping a parallel naming scheme only hides the mismatch. The id is used twice at each step, once for the `id` local and once as the lookup argument. Both uses must change together so the error message still names the view that actually failed.

This is not confined to one file. `PopdialogCancleConfirmOpenVerifyEmailBinding` and `PopOpenQuantAccountTipBinding` have the same pattern. `HandClosePositionFragment` uses `@BindView(R.ViewIds.…)` annotations, and those need the same rename. I will search the whole module for `R.ViewIds` so no reference survives. The existing comments about the CardView cast on rl_real and the unchecked root cast still hold and stay as they are.

To verify, the module should compile, and no `ViewIds` reference should remain anywhere. A binding test should inflate the popdialog layout and call `bind`. It should confirm that every field is non-null and that rl_real comes back as a CardView. A second case should drop one child, such as tv_confirm, and check that the exception message names that id. That shows the `id` bookkeeping still lines up with the lookup that failed. The annotated fragment fields should also be checked to resolve to the views they name.